On the scale dashboard, whether a metric's range detail can be shown or selected depends on the wrong metric's range data. Weight checks the BMI range, while BMI and body fat both check the weight range. So a record with a weight range but no BMI range hides the weight detail, and BMI or fat can be selected with no range of their own. Each metric should depend only on its own range.

In DashBoardMovingSupScaleView, the WEIGHT case of the switch on selectedMode only builds a MetricalResult when getWeight() is nonzero and getBmiRange() is non-null. The click handling for R.id.ll_bmi and R.id.ll_fat only switches selectedMode when the BMI or fat value is nonzero and getWeightRange() is non-null. The range checks look swapped, probably a copy-paste slip. When a record's ranges are only partly filled, the weight panel wrongly refuses to render. The BMI or fat tile can also become selected and expand bodyRangeTips1 even though its own range is null. That likely ends in an empty or broken range view, or a null dereference further down where the range is read.

The fix is to pair each value check with its own range: getWeightRange() for weight, getBmiRange() for BMI, and getFatRange() for fat. I keep the existing shape of each condition, with the selectedMode guard in the tile handlers, the nonzero value test and then the null check, and only swap the range getter. I should still look over the other tile handlers and switch cases in the file, such as muscle or water, for the same mismatch. A test should build a ScaleRecord with only a weight range and check that weight renders while BMI and fat stay unselectable. A second case with only a BMI range should check that BMI can be selected and weight cannot.